When an admin picks "unblock user" from the actions menu of a person's post and confirms, the request sent to the server carries the same status as blocking, status 0. The person stays blocked, so admins have no working way to lift a block from a post. Unblocking should send status 1, blocking should keep sending 0, and the feed job tests should cover the unblock path so this cannot quietly break again.

Today the action listener handles ADMIN_BLOCK_USER and ADMIN_UNLOCK_USER in one branch. It builds a Bundle with the post owner's user_id and a fixed status of 0, and its comment admits that both actions send 0. It then opens DialogConfirmSuspendUser with a NewsSuspendUserAction for the holder. The confirm step therefore can't tell the two actions apart, and an unblock goes to the server as a block.

I'll keep the shared branch, since the dialog and callback are the same, and set status from the action: 1 for ADMIN_UNLOCK_USER and 0 otherwise. I'll update the comment to match. Splitting into two branches would duplicate the dialog setup for a one-value difference. Blocking still sends 0, so that path doesn't change.

For the test in FeedJobsTest I want a signed-in admin. I'll give the profile use_group 4, as the other admin tests probably do. The admin uses Lan's personal home with the post's owner marked not_status 0, presumably so the menu offers unblock. The test picks ADMIN_UNLOCK_USER from the post's row, waits until DialogConfirmSuspendUser is attached with a view, and taps tvOk. It then waits until the recorded moderation calls, reduced to endpoint and status, are exactly one admin/user/set-status with status "1". That pins both the endpoint and the value that was wrong. The class KDoc also mentions an admin unblocking the person alongside hiding their posts from home.